The API response parsers use one-letter local names such as `u`, `g`, `o` and `a` for JSON objects and results. These are hard to read and inconsistent across files. They should get descriptive names throughout, with parsing behaviour left exactly as it is.

In the newsfeed parser, the loops over "profiles" and "groups" bind each element to `u` and `g`. They then build an `Owner` keyed by the id, and groups get negated ids. Nothing is broken. The short names just make the string-template name concatenation and the negation harder to scan. The same pattern shows up in `NewsfeedSearch`, the podcast parsers (`o` for the response object) and `ArticleAttachment` (`a`). I'll rename to `profile`, `group`, `json` and `attachment`, matching the `json` name these files already use elsewhere.

This is a pure rename. It has to change every use inside each scope. I'll leave the surrounding structure alone, including the separate `id` local here and the duplicated `optInt("id")` calls in the search parser, so the refactor stays free of behaviour changes. Existing parsing tests, if any, should still pass unchanged. The key thing to pin is that group owners keep their negative ids and that names are still trimmed.